The credit list adapter still depends on the older view-lookup helper and on a click dispatcher that is picked by a bare number (7) to handle its selection checkbox. The other list adapters are moving to the shared generic view-finding helper, and their checkbox now just hands the tap to the row. The credit adapter should follow the same approach so it builds against the shared helpers. Tapping a credit row's checkbox must do exactly what tapping the row does, the adapter should accept only non-null items, and a missing account icon should fail loudly instead of passing silently.

Today the adapter resolves every view in the credit item layout through `ViewLookup.findChildView(id, rootView)`. It casts each result to the expected type and throws `missingView(id)` when the lookup returns null. That includes views it never uses afterwards, because the comment says every view must be present. The root must itself be a `ConstraintLayout`. The checkbox gets `MenuClickListener(7, binding)`, and the account icon is set from `compat.AppUtils.getIconResId(...)` followed by `.toInt()`. The constructor takes `List<ListChildModel?>`.

The adapters around this one are changing direction. In the expenses adapter, the checkbox listener becomes `rootLayout.performClick()` in place of a dispatching listener class, and the binding now uses `rootLayout` for the row. The credit adapter should match. `MenuClickListener(7, binding)` is hard to read: nothing in the call says what 7 selects. If I forward the checkbox tap to `binding.creditItemLayout.performClick()`, selection handling stays in the row's click listener, so the checkbox and the row cannot drift apart. I considered keeping a listener class and passing it a named constant. That would still leave two code paths doing the same job, so I prefer the lambda. The lambda finds the row's listener only when the click happens, so it does not matter which listener is attached first. If the row had no click listener at all, `performClick` would do nothing. I still need to confirm that the row listener is always set during bind.

For the lookups I am switching to `ViewFinder.findChildView<View>(id, rootView)` and keeping the existing `as X? ?: throw missingView(id)` shape. I could pass the concrete type as the type argument instead. Keeping the explicit cast makes the smallest behavioural change. A view of the wrong type still throws `ClassCastException`, and a null lookup still throws the `NullPointerException` built from the resource name. The unused lookups stay, because they exist only to check that the views are present.

The icon call changes from `.toInt()` to `!!`, which probably means `getIconResId` now returns a nullable Int. After this, any account image position that maps to no icon makes bind throw a `NullPointerException`. I need to check that `AccountImageMapper.mapPosition` covers every stored position. The list parameter becomes `List<ListChildModel>`, so callers that build lists with possible nulls will no longer compile. I will find those call sites and filter out nulls or fix their types. The `MenuClickListener` import goes away, and I should check whether anything else still uses it or `ViewLookup` before either is removed.

Elsewhere, the expenses adapter and the item click and long-click listeners are moving to `rootLayout` and the new helpers in the same pass. The credit adapter is the remaining holdout among the ones I am touching. Other adapters that still call `ViewLookup` need a look as well.

Tests should confirm four things. First, tapping the checkbox toggles selection and the selected state exactly as tapping the row does. Second, inflating a layout that lacks one of the required IDs fails with the "Missing required view with ID" message naming that resource. Third, a root that is not a `ConstraintLayout` is rejected. Fourth, binding sets the correct icon for each account image position and fails clearly when no icon exists. A test that builds the adapter from a non-null list is also worth having, so the new constructor type stays fixed.